Tapping a group in the group list hands the wrong identifiers to whatever handles the selection: the group's key and its account's key come out swapped. Tapping a group should open that group under its own account, with the right name and hidden flag.

Right now the click handler in GroupItemListFragment reads column 0 as the group key and column 3 as the account key. It then calls onGroupSelected with group key, name, account key and hidden flag. The cursor feeding this list is probably now built with the account key in column 0 and the group key in column 3, so those two reads return each other's values. Name in column 1 and hidden flag in column 2 keep their places. I could reorder the projection back to the old order. But other readers of this layout now expect the new order: MyStatusActivity's getItemId already takes its id from column 0 instead of 3. So the readers follow the new layout.

The fix is to read group key from column 3 and account key from column 0. The call still matches the listener's parameter order, and the comment should describe the new layout. The header-row check on column 4 stays as is, so account header rows still do nothing on click. Other code that reads this cursor by index still needs a look. A test should click a real group row and check that the listener receives column 3 as group key and column 0 as account key. A second test should check that a header row with a negative count fires nothing.